The historical record screen's data store is created while the fragment is still being constructed, before it is attached to any host. At that point no context exists, so the store cannot reach local records. The store should be built with a valid context so the history and calendar work.

Right now w314B4Operation is created in a field initializer with new W314B4Store(getContext()). Field initializers run inside the fragment's constructor, before the fragment is attached, so getContext() returns null at that moment. The store probably keeps that null context and fails later when it touches a database or preferences. Whatever initialize() or refeshData do with it is then built on a bad object.

The fix is to keep the field declared but create the store at the top of initialize(). By then the view lifecycle is running and a context is available. I put it first so that anything initialize() calls afterward, such as initMaterialCalendar, sees a ready store. I also need to check whether any code could read w314B4Operation before initialize() runs, because it would now get null. A test should attach the fragment and confirm the store holds a non-null context and that history loads.